The QR image scan utility refers to the ZXing classes it uses only through short, unclear names such as d.e.b.c_2, i_2 and k, and calls methods like a(). No one can tell which luminance source, binarizer, reader, exceptions or result type is involved, and the code does not line up with ZXing's documented API. The utility should use the library's real public names, such as BinaryBitmap, QRCodeReader and Result, and keep its current behaviour. That behaviour is to decode a bitmap on a background task and report the text to the listener, or an empty string if nothing is found.

Right now the utility reads the bitmap's pixels into an int array and wraps it in i_2. It wraps that in c_2 over a d.e.b.o.i_2 binarizer and hands it to an AsyncTask typed on c_2 and k. In doInBackground it calls a() on an a_2 reader, catches h_2, d_2 and f_2, and returns null on failure. onPostExecute passes result.a(), or an empty string, to onFinshed. Read against ZXing, these map one to one: i_2 is RGBLuminanceSource, c_2 is BinaryBitmap, and the inner binarizer is HybridBinarizer from the common package. a_2 with a() is QRCodeReader.decode. The three caught types are NotFoundException, ChecksumException and FormatException. k is Result, and its a() is getText(). The neighbouring changes to the jsbridge, Glide, EventBus and support-library call sites follow the same pattern.

I am keeping this a pure rename. I could switch to MultiFormatReader or rework the threading, but that would change which codes are accepted and how errors surface. The goal is readable code that matches the library, not new behaviour. I'll keep the binarizer fully qualified the way the current line does, so the import block stays the same size. I also keep the null-result path: a failed decode still prints the stack trace and reports an empty string.

Some details need care. The multi-catch only compiles if none of the three exceptions subclasses another. In ZXing they are siblings under ReaderException, so that holds. The current code calls the single-argument a() on the reader, so it should become the single-argument decode, not the overload that takes hints. ZXing core needs to be a real dependency in the build; that probably needs checking. A test should check two cases. A bitmap that holds a QR code should deliver its encoded text through onFinshed. A blank bitmap should deliver an empty string, not crash.